In our Robolectric test application every test runs on the same device ID, so the guest account created against the backend is shared across tests and state leaks between them. Each test should start as a brand-new guest user on a fresh device, so tests stay independent.

Right now onCreate in TestSpeedApplication resets several singletons such as AdManager, InterstitialManager and SdkContext. It then writes the fixed ANDROID_ID "robolectric-device" before calling super.onCreate. Since the backend probably keys guest accounts by device ID, every test logs in as the same guest, and whatever one test does to that user shows up in the next. The fix is to make the ID unique per application creation. A static counter appended to the ID does that and is deterministic, which I prefer to a random value because it makes failures easier to reproduce.

Changing the setting alone is probably not enough. DeviceParams.instance and NetConfig.commonParams likely cache the device identity from an earlier test, so I null both before super.onCreate rebuilds them. A test should check that two tests in a row get different guest users from the backend.